The storage helper that wraps our Realm database and exposes RxJava observables calls both libraries through short, unclear method and type names that match nothing in their documented APIs. Reading a save or load path means guessing what each call does, and the code is hard to check against the library docs or to build against standard releases. Several helper names also describe the wrong thing, for example a "user" that is really an access token. I want the class written against the libraries' public APIs, with names that say what is stored, and with every behaviour kept the same.

Every method here follows the same shape. It opens a realm, runs a few calls, and closes it. Writes go through realm.b(), then realm.Q0(SomeClass.class), then realm.P(obj) or realm.Q(collection), then realm.i(). Reads go through realm.a1(SomeClass.class) followed by .e(), .d() or .b(), and the result is copied out with realm.J or realm.L before the close. The observables are built with o_2.i around a g.c.q whose a(p_2) method calls e, b or a on the emitter. loginState is a g.c.g0.a made with H(), and the configuration uses builder.d(versionCode), builder.b() and Realm.Y0.

The fix is to map each call to the public method it clearly performs, going by its role. Inside a write block, b, Q0, P/Q and i are beginTransaction, delete(Class), copyToRealm and commitTransaction. On a query, e, d and b are findFirst, findAll and count. J and L are copyFromRealm, R0 is executeTransaction, and G4 is deleteFromRealm. The name b means different things on the realm, on a query and on the builder, so I map each call by what it is called on. On the builder, d and b become schemaVersion and deleteRealmIfMigrationNeeded, and Y0 becomes setDefaultConfiguration. On the Rx side, o_2 and g.c.q become Observable.create and ObservableOnSubscribe, p_2 becomes ObservableEmitter, and e/b/a become onNext/onComplete/onError. The subject becomes BehaviorSubject.create().

I am keeping the structure as a one-for-one translation. I considered folding the manual begin and commit pairs into executeTransaction, since clear already uses it. I decided against that, because it changes how exceptions are handled in the middle of a write, and this change is meant to alter nothing but names. I am also renaming the helpers to match the model each one touches. saveUser and hasUser become saveAccessToken and hasAccessToken, getSettings and saveSettings become getSessionInfo and saveSessionInfo, and clearUserState becomes clear. hasSettings keeps its name.

The behaviours I must keep are these. saveEntry appends, while saveEntries and the other save methods except saveAccountInfo delete the table first, so only the new rows remain. The has methods other than hasSession swallow any exception and return false. saveSessionInfo sets the MemberRequests token before writing, and it signals loginState only after the commit and close.

This touches other files too. SessionInfo's accessor becomes getToken, backed by realmGet$accessToken, and MemberRequests reads the stored token through getSessionInfo().getToken(). AccessToken's setter becomes setToken. The models stop implementing the unclear io.realm interfaces. saveAccount and saveAccountInfo call ApiClient.setAccessToken, so that class has to exist with a static setter. MemberRequests moves to the okhttp3 and Gson names, and its error handler checks isDisposed. Any other callers of the renamed helpers probably need updating, so I'll search the project for them.

Tests should run against an in-memory Realm. They should check that saveToken called twice leaves exactly one DeviceInfo, that saveEntries replaces existing rows while saveEntry adds to them, and that observeSession and observeEntries emit and then complete when data is present and error with NullPointerException when it is not. They should also check that saveSessionInfo pushes true to loginState and updates the member token, and that the copied objects stay readable after the realm is closed.